The logger screen reloads the whole log whenever the log-type picker reports its selection again. The picker does that on every rebind, even when the user has not picked a different type. Only a genuinely different log type should reload the list, so the log view stays stable and does no needless work.

In LoggerFragment, the TextPickerWidget's onSelected callback calls showWidgetsForLogType every time. That function reads the file through DebugLogManager.readLogs, removes every TextWidget from the model and adds a widget per line. The picker probably reports its selection again each time it is rebound through updateData. Since the reload itself changes the model, a rebind after it can fire onSelected again. The list is then rebuilt for the same type, and this may loop or at least churn.

I'll keep a private shownLogType that showWidgetsForLogType sets to the filename it loads. The callback then reloads only when the reported type differs. Guarding at the callback rather than inside showWidgetsForLogType leaves direct calls, such as the initial load, free to reload. The initial value is null, so the first selection always loads. A comment there explains the rebind behaviour. A test should pin down that choosing the same type again leaves the widgets untouched, and that picking another type swaps them.